The disease pager on the home screen misbehaves after its data loads more than once. Each load leaves an old page listener in place, so a swipe also runs handlers tied to earlier page and dot lists. That can reset the indicator from stale data or crash when the page counts differ. After any reload, only the current pages should drive the dots.

When the disease list arrives, MainFragment2 builds a new FragmentListStateAdapter and sets it on vpDisease. It then registers a fresh anonymous OnPageChangeCallback that captures that load's flag list `a` and writes into it. Nothing ever unregisters those callbacks, so they pile up on vpDisease. The comment says the position always stays below the flag count, but that only holds for the newest callback. An older one captured a list that may be shorter, so `a[position] = true` probably throws out of bounds. That would happen inside the page callback, outside the surrounding try/catch. A stale callback can also push an old list into indicatorAdapter.

I'll keep the registered callback in a field, diseasePageCallback, unregister it before registering the new one, and update the comment to say why the bound now holds. I could instead register one callback up front that reads the current flags from a field. But the flag list is built locally per load, so swapping the callback each time is the smaller change. On the first load the field is null and nothing is unregistered. If the view is recreated, unregistering a callback the new pager never had is harmless.

MainFragment has the same pattern and needs the same fix. A test should load lists of different sizes, swipe to the last page, and check that nothing crashes and exactly one dot is marked.